When the starting alpha of an AlphaConfig is set from an integer in the range 0–255, the stored value comes out wrong. It is 0.5 for almost every input and 1.5 for 255, instead of the matching fraction in 0–1. Animations therefore start at the wrong opacity. Both integer setters should map the clamped value proportionally onto 0–1.

Both setAlphaFromInt and setAlphaFromValue first clamp the input into 0–255, which is correct. The conversion afterwards is where it goes wrong. The expression alpha / 255 is integer division, so it is 0 for every input below 255 and 1 at 255. Casting to float only after the division does not help, and adding 0.5f then shifts the result to 0.5 or 1.5. A start alpha above 1 is not a valid opacity, and the true fraction is lost. The 0.5f looks like an attempt at rounding, but no rounding is needed when the target is a float.

I'll divide by 255f so the division happens in floating point and drop the offset. Then 0 maps to 0, 255 to 1, and values in between scale linearly. The two methods carry identical bodies, so both get the same fix. A test should check 0 → 0f, 255 → 1f, 128 → roughly 0.502f, and that out-of-range inputs such as -10 and 300 clamp to 0f and 1f.